The app's log buffer keeps only the most recent text up to its size limit, so during a chatty session the warnings and errors that matter most get pushed out and lost before anyone can read them. We want those warnings and errors kept in their own smaller store that verbose output cannot crowd out. When file logging is on, each logged line should also reach the log file without stalling the thread that logs, and turning file logging off should close the file cleanly. Callers that enlarge the buffer at runtime must be able to re-apply the limits right away.

Right now `LogSink.append` adds the text to `buffer` and trims from the front whenever the length exceeds `bufferSize`. `logFormatted` only passes messages at or above `level` into that one buffer. Nothing separates severe messages from routine ones, so a burst of debug text simply evicts earlier warnings. Nothing here writes to `logFile` either. The enlarge-buffer code in `SongSearchInternetActivity` needs to change buffer limits and then trim on demand, and trimming currently lives only inside `append`.

I'll move the trimming into its own public synchronized `update()`. It cuts `buffer` to `bufferSize` and a new `secondaryBuffer` to `bufferSize / 2`, each time dropping the oldest text. `append` calls it, and so can the search activity after raising `bufferSize`. That activity then has to use `bufferSize`, `secondaryBuffer` and `update()`. In `logFormatted`, messages at level 3 and above also go into `secondaryBuffer` under the object's lock, before the normal append. I use a second buffer rather than marking or protecting entries inside the main buffer because that keeps trimming a plain front delete.

For the file, I'll hold a `Writer` and hand each appended line to a lazily created single-thread executor as `ActionRunnable2` kind 4. One thread keeps lines in order and keeps disk I/O off the logging thread. I still need to check that kind 4 really writes the text to `writer`, and what it does once `writer` has become null. `closeLogFile()` closes the writer, reports a close failure through `super.error` so it does not re-enter this sink, and clears `writer` and `logFile`. Tasks already queued may still run after the close. A test should check that both buffers trim to their limits after `update()`, that warnings survive a flood of debug lines, and that lines reach the file in order.